The article domain models in the feature layer use names that don't match the API fields they come from or the presentation code that reads them. Examples are `date` and `imageUrl` in the common data, and `deckColor` and `bgColor` in the display overrides. The models are being renamed to follow the API vocabulary, so the entity mapper that builds boards, ads, scoreboards, authors and sponsor info from API articles no longer compiles. The mapper needs to build the same objects with the same values under the new names. Board rendering, ad targeting and colours must stay as they are today.

Today `ArticlesEntityMapper.mapArticle` switches on `article.template` and builds one board type per template. Examples are `BoardMedio`, `BoardVertical`, `BoardVisual`, `BoardTicker` and `BoardSemaphore`. Almost every board gets the result of `commonArticleData`, a `hasPlayer = false` flag and the result of `displayOptionsOverride`. Helper functions fill the shared pieces: `commonArticleData` builds the id, title, dates, image, sponsor and authors; `displayOptionsOverride` builds colours and alignments through the purifier; `scoreboard` builds team hashes and the result; `mapForAd` builds the `AdsPlaceholder`. All of these use named arguments, so each renamed constructor parameter in the domain classes breaks a call site here.

The new names mostly mirror the API side. `DisplayOptionsOverrides` now takes `epigraphColor`, `backgroundColor`, `sectionBackgroundColor`, `contentGravity`, `contentTextAlign` and `iconGravity`. These line up with `opts.epigraphColor`, `opts.contentBackgroundColor` and the purifier's `purifyContentGravity`, `purifyContentTextAlign` and `purifyIconGravity`. Common data takes `publicationDate` and `mainImageUrl`. `Author` takes `signature` and `imageUrl`. `SponsorInfo` takes `imageUrl` and `sponsorUrl`. `AdsPlaceholder` takes `unitName`, `contentUrl`, `sizes` and `keywords`, which match the `adv` fields. On the boards, `common` becomes `commonFields` and `displayOptionsOverride` becomes `displayOverrides`. The new `BoardVisualViewModel` already reads `article.displayOverrides`, `article.scoreboardData` and `article.canal`, so `BoardVisual` has to be built with `canal` and `scoreboardData`. `ScoreboardData` uses `local`, `visitor` and `score`. `BoardSemaphoreItem` uses `semaphoreColor`.

I'm keeping this strictly to renaming and not changing behaviour. Every value expression stays exactly as it is, including `false` for the flag formerly called `hasPlayer` (now `displayInCarousel`; why it carries that name is unclear to me). The `#4b8930` fallback for the semaphore light stays, and so do the `?: ""` defaults in the scoreboard and ad unit name. I could have added typealiases or secondary constructors to keep the old names working. That would leave two vocabularies side by side, and the point of the rename is to have one.

There is an edge case in the list-valued arguments. Only `BoardTicker`, `BoardWidgetMD` and the editorial `BoardOpinion` switch from `items` to `groupedNews`, and they all receive `groupedNewsAsGeneric`. `BoardCarrusel` and `BoardSemaphore` keep `items`, so I must not rename those by reflex. Likewise, `BoardHeader`, `BoardCarrusel`, `BoardSemaphore`, the carousel and semaphore headers and items, and `BoardGeneric` never took the player flag. They get no `displayInCarousel` argument. In `mapForAd`, the canonical keyword now goes into `contentUrl`. It is the same value that previously went to `slotId`.

Beyond this file, the other mappers change in parallel, including `ApiArticlesMapper` with `root`/`childArticles`, `children`/`summary`, `relatedLinks` and `preferredHeight`. Every view model and binding that reads the old property names also needs updating. I still need to search the presentation layer and any layout data-binding expressions for `common`, `displayOptionsOverride`, `scoreboard`, `canalActivated`, `lightColor`, and the old `DisplayOptionsOverrides` and `ScoreboardData` field names. A binding expression would probably only fail at generation time, not in the IDE.

Tests should pin the field mapping, not just that the code compiles. For `displayOptionsOverride`, an API article with distinct epigraph, content background and section background colours should come out with each colour in `epigraphColor`, `backgroundColor` and `sectionBackgroundColor` respectively. A `board_marcador` article should carry `firstTeam`, `secondTeam` and `marker` into `local`, `visitor` and `score`, with the `marker-in-progress` style giving `InProgress`. Sponsor image and author signature and image should land in the renamed fields. An ad article should keep its canonical keyword in `contentUrl` and in `keywords`. A semaphore item without a light should get the default green.